When the login screen is recreated with its activity, for example after rotation or process death, the Facebook helper fragment starts a new Facebook login on its own. The login should start only when the helper is first added. A restored helper should wait for a pending result or a tap.

Right now the helper's onCreate registers the callback with LoginManager on a fresh CallbackManager, and then initFacebook calls login() every time. The attach comment says the fragment is added once under the "facebook" tag and that later taps reuse it. But the fragment manager recreates the fragment with its activity, so onCreate runs again and a second login dialog opens without any tap. Probably that happens while the first dialog's result is still on its way back.

The check I need is whether savedInstanceState is null. It is null only on the first creation, and I don't want extra state to track. I'll pass the Bundle into initFacebook, keep registering the callback every time so a pending result still reaches the new instance, and guard only the login() call. I'll also reword the attach comment to say "first onCreate". A test should show that a restored fragment does not call login(), and that a freshly attached one still does.